The font-size seek bar listener in JokeActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is, which makes the handler hard to read. Give them meaningful names. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in JokeActivity declares arg0 in all three callbacks, and arg1 and arg2 only in onProgressChanged. onStartTrackingTouch reads arg0.getProgress()+20 into FontSize. onProgressChanged does the same with arg1+20. Both callbacks then update dialogView's label and the text size of view1 and view2, and onStopTrackingTouch is empty. A reader has to remember the listener signature to know that arg1 is the progress value and arg2 is the from-user flag.

I'll rename the parameters after what they hold: bar for the SeekBar, progress for the int, and fromUser for the boolean. I'll do this consistently across all three methods, including the empty one, so the signatures read alike. The callback bodies stay the same apart from the references to the renamed parameters. fromUser remains unused, as arg2 is today. The change is limited to this anonymous class, and parameter names never leave its scope, so nothing else needs updating. No new test is needed, because the behaviour is identical. The project just needs to compile, and moving the bar should still set FontSize to progress plus 20.